When the vehicle recycle authorization screen loads its attachments more than once, entries from earlier loads stay behind. The result is duplicated or stale attachments in the five attachment groups. Each successful load should show only the attachments from that response.

Right now the presenter's `handleAttachments` runs when the response is non-null and its code is 0. It loops over `bean.getData()`, groups each `VehicleAttachDataBean` into `attachmentsBySubType` by subtype code, and then copies the groups into `attachments1` through `attachments5`. The field comment itself says nothing in the class ever removes entries. So a second successful load, such as a refresh or a retry, appends to what is already there, and the view ends up with duplicates or with attachments that no longer exist on the server.

I'll clear the map and all five lists at the start of the success branch, before the loop. I'm not reallocating them, because other code probably keeps references to these lists. I'm putting the clear inside the success check so that a failed or null response leaves the last good data in place. I'll also update the field comment to say that each successful load clears and refills everything.

A test should run two successful loads back to back and check that each list holds only the second response's items. A further test should check that a failed response keeps the earlier data unchanged.